The VIP detail data interfaces still type their tracking fields with the module-local TrackingData. They should use the shared app.entity.TrackingSource so that tracking data from these screens works with the app-wide tracking pipeline, with no local duplicate type to keep in sync.

Today TopItemInfoInterface declares its tracking properties with the VIP-local TrackingData type. These are the tracking fields of MiniShopInfo and ReviewInfo, plus open and close in ShareTracking. The sibling detail interfaces PopupInterface, TopAdViewData, BuyBoxViewData and PriceViewInfo do the same. I am moving them all to app.entity.TrackingSource together, so the detail package stays consistent and no one file mixes the two types. I am swapping the type rather than adding an adapter or mapping extension, because a wrapper layer would keep TrackingData alive with no benefit.

Nullability must stay as it is. Every field here except two in PriceViewInfo stays optional. In PriceViewInfo the two fields that are non-null today stay non-null. Implementations of these interfaces and the consumers that read .tracking probably still need updating in other files, and I need to check whether TrackingData then has any users left. The test I want is a compile check, plus one confirming that parsed tracking payloads still fill these fields.